The chat request code uses names that do not say what the values mean. The presenter's `doChat` flag `isRead` is actually sent to the server as the `change` query value. In `buildRequestUrl` the parameters are called `i` and `i1`, with locals like `search1` and `bundleid1`. The names should match what the server receives, so the flag's meaning isn't misread, and the request must stay exactly the same.

Right now `doChat` takes a boolean named `isRead`, turns it into 1 or 0, and passes it to `RemoteChatModel.instance.getResponse`. From there it probably reaches `buildRequestUrl` as `i1`, which is written into the query as `change=`. So the same value carries three unrelated names: read, `i1` and change. The only accurate one is the one the server sees. I'll rename the presenter parameter to `isChange` and update the comment that says how it is sent. In `buildRequestUrl` I'll rename the parameters to `id` and `change`. All four query locals get a `Param` suffix, which keeps `id` and `change` from clashing with the parameters. I'll also inline the single-use `path` variable.

This is a rename only. Parameter order, the `?os=2&` prefix, the `Uri.encode` calls on bundleid and search, and the order of the query pieces all stay as they are. I still need to check the callers of `doChat` and the middle of `getResponse`. If any of them rely on the old "read" meaning, the rename should make that visible. A test should assert the exact URL for given inputs, including encoded `&` and `+`, and that `true` produces `change=1`.